NavToAnchorComponent no longer matches the IUiComponent contract it implements, whose methods now go by different names. Bring the component in line so it builds again and the navigation guide keeps the same anchor, fit position, offsets and view as today.

Right now NavToAnchorComponent overrides getHorizontalOffset (returns 5), getVerticalOffset (returns 16), getLeftPadding and getTopPadding (both 0), and createView, which builds an untexted TextView sized from dp (792px by 123px at density 3, per its comment). IUiComponent probably now declares getAnchor, getFitPosition, getXOffset, getYOffset and getView. So the old @Override methods no longer override anything, and the class fails to compile. The old names also misdescribed the values: 5 and 16 are an anchor and a fit position, not pixel offsets.

I only rename the overrides and keep every return value and the view-building body as they are, so the guide looks and sits exactly as before. Adding the new methods beside the old ones would leave dead code, and @Override on the old ones would still fail. Any other IUiComponent implementations probably need the same renames. A test should check that getAnchor returns 5, getFitPosition returns 16, both offsets return 0, and getView still returns a TextView of the expected size.